In the delivery-time screen, going back to today's date after looking at a later day rebuilds the time slots from the current clock, even before opening time. Early in the morning that gives slots that don't match what the screen first showed. Returning to today should give the same list as on first opening.

In the date click handler, picking a later day (position > 0 with control set) clears listTimeOne and listTimeTwo and rebuilds them across the full range from opening time. Going back to today clears both lists, sets control to true and calls getTime(hour, minute) with the raw current time. Before opening, which I take to be Dh:Dm, that starts today's slots earlier than the day allows. It probably also differs from how the screen sets up today at launch. I want to check the startup path to confirm it clamps to opening time first.

The fix is to clamp when rebuilding today. If hour < Dh, I pass Dh and Dm. Otherwise I pass the current hour and minute unchanged. I'll also reword the comment to say today is rebuilt as at the start. The clamp compares hours only, so inside the opening hour the raw minute is used. That should match the initial path, but I still need to verify it. A test should set the clock before Dh, tap a later date and then today, and check that today's first slot matches the first slot shown at launch.